Searching in the item list, material list and recipe list menus is shared by everyone on the server. When one player types a search keyword, every other player browsing that menu suddenly sees filtered results. When anyone closes the menu, everybody's search is wiped. A search should belong only to the player who made it, and it should survive moving between pages of that same menu. While at it, the page count is wrong when the number of entries is an exact multiple of a full page: a trailing empty page appears.

Right now `ListItem_gui.sort`, `ListMaterial_gui.sort` and `Recipe_gui.sort` are single static Strings. `openItemList`, `openMaterialList` and `openRecipe` all filter with `loadIdContain(sort)`, so the filter comes from whoever last set it. The chat handler sets the keyword to the typed message or clears it on "cancel". The refresh button clears it, and `onEsc` clears it whenever any inventory whose title starts with the menu's `inv_name` closes. With two players in the same menu, one player's search leaks into the other's view, and one player's close erases the other's filter.

The fix is to key the keyword by player. `BluePrintShop_gui.sort` and `ListGem_gui.sort` already work that way: the test base calls `clear()` on them. So I'll make the three fields `HashMap<Player, String>` to match. The open methods read `sort.getOrDefault(p, "")`. Setting a search becomes `put(p, mess)`. Cancel, refresh and close become `remove` for that player only. In `onEsc` the player comes from `event.getPlayer()`. I'm not going to keep a shared String and add a separate "owner" field. That would still allow only one active search at a time, and it wouldn't match the pattern the other menus use.

There is a catch with paging. Opening a new inventory over an open one fires a close event for the old one. `onEsc` would then drop the player's keyword. Because the page opens through `p.openInventory(openItemList(...))`, the list is built before the swap. So the new page renders filtered, but the entry is gone afterward, and the page after that would come out unfiltered. For previous and next I'll read the keyword before opening and put it back right after. The same goes for the recipe listener and the blueprint shop listener, which has the same page-turn flow. I'll add a short comment there, because the save-and-restore looks pointless without knowing about the close event. Refresh is fine as it is: it closes, removes and reopens, so it ends unfiltered, which is what it is meant to do.

Entries are removed on close, so the map should stay small. Whether closing on quit always fires for these menus still needs a look. If it doesn't, a departed player's entry could linger. Keying by `Player` follows what the existing per-player maps do, so I'll stay consistent with them. Putting back an empty string after paging when there was no search is harmless, because `getOrDefault` would give "" anyway.

Separately, `calculatePage` computes `list.size()/45+1`. For exactly 45 ids that gives 2 pages, the second one empty. Switching to `(list.size()-1)/45+1` fixes that. Java integer division truncates toward zero, so an empty list gives -1/45+1, which is still 1 page. 46 ids still give 2, and 100 give 3. I'll update the example comment in `ListMaterial_gui` so its arithmetic is right. The comments in the other two classes remain true.

The shared test base currently resets the three fields by assigning "". It has to call `clear()` on each map instead. Tests should pin down several behaviours. Two players searching different keywords each see only their own results. Turning pages forward and back keeps the keyword, including a second consecutive turn. Closing the menu or pressing refresh clears only that player's entry. Typing "cancel" clears the search. The page count is 1 for 0 ids, 1 for 45 ids, and 2 for 46 ids.